The members injector for ConversationListViewModel still types its AuthController provider with the unclear `pz.a_2`, unlike the other injectors and factories that hold AuthController. It should use the standard javax.inject.Provider, so these classes read consistently and accept the same provider objects.

Right now ConversationListViewModelMembersInjector stores a `pz.a_2<AuthController>` in its public `authControllerProvider` field. The constructor and the static `create` method take the same type. The class implements `ow.b_2<ConversationListViewModel>`. The related injectors and factories for VideoCallActivity, CoupleUpgradeDialog, SocialProfileActivity, LoginStateManager, RechargeRepository, ConversationListViewModelFactory and ConversationListContainer are all moving to `javax.inject.Provider` for their provider fields. If this one stays behind, callers would have to wrap or convert the provider they pass in.

I change only the provider type: the field, the constructor parameter and the `create` parameter. I write the fully qualified `javax.inject.Provider`, matching the style this file already uses for `pz.a_2` and `ow.b_2`, and I leave the `ow.b_2` interface alone. I still need to check that whoever calls `create` now passes a `javax.inject.Provider`, and whether `pz.a_2` is a subtype of it. A test should build the injector with a `javax.inject.Provider` and check that the injected AuthController is the one that provider returns.